The plan-page guide class talks to the guide-overlay library and a utility helper through opaque names such as a_2, d_2, b(), c(), d(), f_2.t0() and f_2.r0(). This makes it nearly impossible to read or maintain. It is hard to tell which call sets a highlight's padding and which disables back-press cancellation. Related classes in the project are moving to the library's real API and to common.util.AppUtils2. This class should do the same. Both guides must keep their current visuals and behaviour: the highlight shapes, the offsets, the relabelled "完成" button, and the dismissal handling.

GuideCurtain shows two overlays. showPlanGuide highlights an anchor view with a padding of 10 and a rounded shape of radius 12. It inflates guide_plan_curtain_step1 and positions the wantedBg box from the anchor's screen location, less the status bar height. When the guide is not finished, it relabels the action to "完成". showCategoryGuide highlights the first category item with the asymmetric padding (-50, -18, -50, -20) and a radius of 22. It then places wantedBg and arrowIv relative to that item. Today every one of these steps goes through opaque identifiers: builder.b(view).a/d/e, builder.c(true), config.f, config.d, builder.a.e, builder.d(), fragment.c(id), f_2.t0(), f_2.r0(). The code works, but a reader can only infer what each one means from the surrounding comments.

The fix is a name-for-name mapping onto the Curtain library API, with no change in behaviour. The hollow-info fields become autoAdaptViewBackground, padding and shape. The builder calls become setInterceptTouchEvent(true) and addOnTopViewClickListener. On Curtain.Param, the fields become cancelBackPressed and topLayoutRes, and callBack takes the callback before show(). The callback methods b and a map to onShow and onDismiss, and findViewByIdInTopView replaces c. The padding factories map to new Padding(10) and Padding.only(...), and the rounded shape to RoundShape. From the helper, f_2.t0() becomes AppUtils2.getStatusBarHeight() and f_2.r0() becomes getDimensionPixel. I am deliberately not restructuring anything, for example merging the two near-identical builder blocks into one helper. Keeping the edit a pure rename makes it easy to check that every assigned value (10, 12.0F, 22.0F, the padding quad, the dimen references) carries over unchanged.

The mapping is not guesswork. The sibling GuideStepListener is getting the same treatment: b_2.b_3 becomes CurtainFlow.CallBack, e becomes onProcess, a becomes findViewInCurrentCurtain, and c becomes push. In that same file, f_2.t0() becomes AppUtils2.getStatusBarHeight(), which confirms that identity. Other files are also moving to common.util.AppUtils2. One thing still needs a look: that GuideDialogFragment is in fact the IGuide implementation behind these callbacks and exposes findViewByIdInTopView. Every cast here assumes it, and dismissAllowingStateLoss is called through that cast.

The edge cases are the existing ones, and they stay as they are. onGuideAction still calls nextStep.next() only when finished is true and nextStep is non-null; otherwise it records dismissal. Both paths close the dialog. The relabel still happens only when finished is false. The plan box still uses a right margin of dp_20 minus 10 and a top margin of anchor y minus 10 minus the status bar height. The category arrow's left margin still comes from dp_40. One comment above the margin code still mentions f_2.t0(). I will reword it to mention the status-bar height so it no longer points at a name that has gone.

Nothing outside this class needs to change for it. However, the imports of e.j.d.a.a.a.d.f_2 and e.p.a.a.* have to go. I should probably check whether any other callers still rely on those names before the old aliases disappear.

For tests, a UI test should show each guide and assert three things. The action label reads "完成" only in the not-finished plan flow. The wantedBg margins match the anchor location less the status-bar height, with the offsets above. Tapping the action in the finished plan flow triggers NextCallback.next(), while the category action dismisses and records in PrefStore. A back press must not dismiss either guide, since cancelBackPressed is false.